After the user dismisses an auth error from a deep link (for example an expired-link message), rotating the screen recreates the activity and the same error comes back. Also, a blank error_description from the auth server wins over a usable error code. Both should behave sensibly.

Right now onCreate always calls handleAuthDeepLink(intent) once viewModel is assigned. A recreated activity keeps its original intent, so on rotation the link that was already handled gets handled again. Its error is pushed back into the view model, and the message the user dismissed reappears. The fix I want is to handle the link only when savedInstanceState is null. I'd rather not clear or replace the intent, because the first launch still needs the link, and the savedInstanceState check states the intent directly. Links that arrive later through the new-intent path probably still work, but I need to check that. The other bug is in finalError. The ?: chain only skips nulls, so a blank but non-null errorDescription is picked over errorStr. Mapping a blank description to null with ifBlank lets errorStr take over.

The test should open the otp_expired link and check the expiry text. It then dismisses the error by switching to signup and recreates the activity. After a short advance, auth_error must still be absent. A later openLink with a plain access_denied should still show its message.